When something other than a photo is selected in the editor timeline, such as a text or effect segment, the editor still treats the selection as a photo. It hides transition icons around the wrong position, and the delete confirmation can remove a photo at that segment's index. Selection-based photo actions should apply only when the selected segment really is a photo. Closed popups should also stop being treated as still open.

In the transition-icon update and in the delete dialog's onConfirm, the only check on the segment is that coverFrame.coverSegment is not null. After that the code reads coverSegment.index as a photo index. It hides icon 0 when that index is 0, and it calls EditProject.getInstance().removePhoto(index). Since coverSegment can probably also hold other segment types, a selected text or effect segment whose index happens to match a photo slot would hide the wrong icons or delete an unrelated photo. I'll add coverSegment.type == SegmentType.Photo to both conditions rather than clearing the selection elsewhere. The confirm-time recheck already exists for exactly this kind of drift while the dialog is open, so the type check belongs there too.

Separately, photoPop is dismissed but the field still points at the old popup, and effectPop's onDismiss leaves its reference in place. Any later null check would then think a popup is still showing, so I'll null both out. Tests should cover two things: deleting with a non-photo segment selected leaves the photos untouched, and reopening the photo or effect menu after a dismiss works.